The compound edit class that groups a ByteEditorPanel's successive field edits has a name that says nothing about what it does, which makes the undo-grouping code hard to follow. Give it a name that shows it is the panel's compound undo edit. Behaviour must stay the same.

In addUndoableEdit, the panel peeks at the top of the frame's ChainedUndoManager. If that edit is an OuterBoundEntry whose owner is this panel, the new FieldEdit is appended to it. Otherwise a fresh OuterBoundEntry is built with the panel, the frame and field.getPath(), the edit is added to it, and it is handed to frame.undoableEditHappened. The class is a CompoundEdit that belongs to a ByteEditorPanel, but the name "OuterBoundEntry" does not say so, and its meaning is unclear. I am renaming the class to ByteEditorCompoundEdit rather than only adding a comment, because the name appears wherever the grouping logic reads.

This is a pure rename. The instanceof test, the cast, the constructor call and the Javadoc on addUndoableEdit all switch to the new name. The owner check, the add, and the event dispatch stay as they are. The class file itself also has to be renamed, including its constructor. I still need to search the project for any other references to OuterBoundEntry, since any reference I miss will stop the build. A test should confirm that two edits from the same panel still collapse into one undo step, and that an edit from another panel still starts a new group.